The bundler's property file path, "conf/platform_bundler.xml", is written out literally in many places: once where the properties are loaded, and many more times in error messages. If the file moves or is renamed, every copy has to be found and kept in sync. We want one authoritative definition of that location.

Today BundlerPropertySupport.loadProperties builds its PropertyReaderModel from a local string "conf/platform_bundler.xml". The same literal is passed as the message argument to many ApplicationException codes in SanityCheckReader (1016, 1017, 1018, 1019, 1030, 1038, 1039, 1042, 1048, 1049) and in BundleProcessor (1045). Nothing ties these copies together. If one path changes and the others do not, an error message would probably point users at a file that is not the one actually loaded.

I'll put the path in the existing IBundlerConstants interface as BUNDLER_PROPERTY_FILE_LOCATION and reference it everywhere, including the loader. Reading the value from configuration would not work, because this is the configuration file itself. The value stays identical, so neither loading nor the message text should change. A test should check that the loader and an error such as 1016 both use the constant's value. A project-wide search for any leftover literal still needs doing.